The data class behind the submit-order coupon and card row is called CouponCardData2. The trailing "2" says nothing about its purpose and suggests a first version that nobody can find. It should get a name that says it holds that row's data, so readers can see which row it feeds without tracing its uses.

The class holds one value, the VVIP flag (server flag 1), and is built in SubmitOrderAdapter from isGNumber. It is then passed as the holder to SubmitOrderCouponCardRow, whose isVvip() casts getHolder() back to it. The only problem is the name, so this is a pure rename with no change in behaviour. The class moves to a new name in the same data package. The import, the constructor parameter type and the cast in SubmitOrderCouponCardRow all switch to it, and so do the import and construction in SubmitOrderAdapter. Naming it after the row, as CouponCardRowData, fits how SubmitOrderCouponCardRow consumes it better than a looser name would.

The risky spot is the downcast in isVvip(). If anything still builds the row with the old type, or the cast is missed, the code could fail to compile. A leftover reference in reflection or a proguard rule would only fail later, so I'll search the project for every CouponCardData2 mention. No new test is needed beyond existing ones still passing. At most, I'd check that the row reports isVvip() the same as before for a vvip value of 1.